The bean classes, DealerDetailsDTO among them, mark their JSON fields with annotations imported from the bh package, named a_2 and c_2. These names say nothing about what they do. Nobody reading a DTO can tell that one marks a field as exposed and the other sets its JSON key. The field mappings should use the standard Gson expose and serialized-name annotations, so the beans read clearly and work with the Gson setup the rest of the code expects. Every JSON key and every field must stay exactly as it is today.

In DealerDetailsDTO every field carries two annotations from the bh package. a_2 appears to be an expose marker and c_2 takes the JSON key. There are twenty String fields, from activeIndic to zoneName, and each key equals the field name in camelCase. The class comment already points out that DealerList uses capitalized keys such as "DealerName" for fields with the same names, so the exact key strings matter and I must not touch them. The same pair of annotations appears in many other beans, including RSASchemeDTO, EVModelMaster, DealerListDTO, NearByDealerListDTO and the variantlist classes. It also appears in Kotlin request classes like MFUGetRootedDeviceDetailsRequest, which use the @field: target.

The trouble is readability. The names give no hint of their role, and anyone who knows Gson has to work out the mapping from scratch. Gson already ships Expose and SerializedName, which mean what these markers mean. So I am swapping each import and annotation one for one and copying the string argument exactly. I could instead rename the bh types to something descriptive, but that keeps a private copy of annotations that Gson already has. It also leaves open whether Gson actually honours them. Using the library's own types removes that doubt.

There are some edge cases. Some classes pass the key as value = "...", and SerializedName accepts that form, so I can keep it as is. Kotlin sources need the @field: target kept, or the annotation lands on the constructor parameter and Gson never sees it. Transient fields such as authToken in the request class keep their modifier. I am not changing any types or initializers, so nulls stay nulls; for example, applicableSchemes stays null and mDealerLists stays uninitialized. Every file that imports bh.a_2 or bh.c_2 has to move together, and that spans more files than the ones I can see. After the switch I will search the whole project for leftover bh imports. Whether the bh annotations can then be deleted needs a check, as does whether a Gson builder relies on expose filtering.

A test should parse a sample JSON into DealerDetailsDTO and check that fields like dealerName and locationCode fill in from their camelCase keys. It should also check that a capitalized "DealerName" key does not fill DealerDetailsDTO. A round trip on a Kotlin request should emit the "android" key and leave out authToken.